The color picker's adapter no longer compiles against the current RecyclerView library. Its onCreateViewHolder and onBindViewHolder overrides declare nullable parameters, but the base class now declares them non-null. The adapter needs to build again with the library's signatures, and the color list must look and behave exactly as before.

PickerColorAdapter overrides onCreateViewHolder with parent: ViewGroup? and onBindViewHolder with holder: PickerColorHolder?. These match the old platform-typed Java signatures. The RecyclerView.Adapter the project now builds against probably carries nullability annotations, so Kotlin treats those overrides as mismatched and fails to compile. The fix is to make parent and holder non-null, which matches what the framework always passes anyway. I am not adding null handling inside the methods, because the framework never gives null there, and keeping the nullable type is exactly what breaks the override.

Inflation still passes parent with attachToRoot false, and binding still calls bind with datas[position], datas and callBack. The holder!! becomes redundant; it still compiles but will probably warn, and dropping it would be a small cleanup. The library bump likely requires matching fixes in other adapters too, so those still need a look. A test should check that the list inflates and binds each color string, and that callBack still fires on selection.